An article whose description contains a percent sign (for example "便宜了30%") does not render with the user's chosen font size and colours. It falls back to the default styling. The article body should be treated as plain text so that any content keeps the user's text size, background and text colour settings.

The page header is built with String.format, and today contentInfo.getDescription() is concatenated onto the template string before formatting. Any % in the article text is therefore parsed as a format specifier. A stray "30%" followed by "<" or the end of the string makes format throw. The catch branch then swallows the exception and uses the fallback, which drops the user settings for fixed size and colours. The existing comment even admits this.

The fix I want is to format only the style template, with %dpx, background %s and color %s filled from 17 + AppConfig.textSize, AppConfig.webColor and AppConfig.textColor, and to append the description afterwards. Escaping % in the description would also work, but that is more fragile. The content was never meant to be a format string. I'll update the comment to match. A test should set a description ending in "30%", re-render, and check that the page still carries the user's font size (23px with offset 6) and ends with the literal text.